On the custom bus passenger info screen, the passenger rows are not reliable once a row view is reused for a different passenger. The reused row still shows the earlier passenger's ID card, name and phone, and its sex choice and bottom divider may be wrong. Worse, typing into that row can also change the passenger it showed before. Each row should show exactly the passenger at its position, with the divider hidden only on the first row. Edits should reach only that passenger, so that the saved list is correct.

Today onBindViewHolder only ever hides v_bottom when i is 0 and never makes it visible again. It fills in a default sex when the bean has none, but it never sets the radio group from the bean. It never puts the bean's idcard, name or phone into the EditTexts. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher on et_idcard, et_name and et_phone, and never removes the old ones. A holder first bound at position 0 and later rebound to position 1 therefore keeps the hidden divider, the old text and the old radio state. It also carries watchers for both passengers, so one keystroke writes into both beans.

The fix is to make every bind fully describe its row. I will set v_bottom's visibility on both branches of the i==0 check. I will call radioGroup.check with radiobtn_male when the bean's sex equals R.string.sex_male, and radiobtn_female otherwise. For each EditText, I first remove the watcher stored from the previous bind, then setText from the bean, then install the new watcher. That order matters. If the text were set while the old watcher was still attached, it would copy this passenger's data into the previous bean. If it were set after the new watcher, it would only echo the value back, which is harmless but wasteful.

Another option is to create the watchers once in the holder and have them look up the holder's adapter position. That would mean changing the holder class and how the watchers find their bean. Keeping the current watcher per bind in the EditText's tag keeps the change inside this adapter. I still need to check that nothing else uses those views' tags. On the first bind the tag is null, and removing a null watcher should be a no-op, which is worth confirming. A null field in the bean just shows as empty text. The radio check runs after the group's listener is set, so it probably fires that listener, but with the value the bean already holds.

A test should take the holder at position 0 after filling a passenger and adding a second row, then rebind it to position 1. It should assert that the name field is empty, the divider is visible and male is checked. It should then type new values and submit. Two passengers should be stored, with the first still holding its own name and sex and the second holding the new name.